Across the activities, `RequestTask` is built with a bare `1` as its HTTP method, so a reader has to know that `1` means POST in Volley. I want each call site to state the method by name. Requests should still go out as POST, with no change in behaviour, and the code should be easier to read and check.

In `loadRedPacks` and `loadStamps`, each `RequestTask` is built as `new RequestTask(1,true)`. The same bare `1` appears in many other activities too, such as the about page, settings, orders, coupons and favorites. I read the first argument as the HTTP method, and in Volley POST is 1. Nothing breaks, but the number hides what the call means. It also invites a wrong value if someone copies the code and guesses.

The fix is to pass `Request.Method.POST` from `com.android.volley` and import `com.android.volley.Request` in each file. I could add a constant of our own to `RequestTask`, but reusing Volley's constant keeps one source of truth and matches what `RequestTask` probably hands to Volley. Since the constant equals 1, behaviour should not change. I will search for every remaining `new RequestTask(1` so none are missed. The check is simple: the endpoints still get POST requests with the same params.